The favourite recipes screen handles null entries in the wishlist inconsistently: the fragment keeps possibly-null items in its list, while the view model's click callbacks insist on a non-null recipe. The list should hold only real items, and click and remove-from-wishlist events should flow through cleanly.

Today `FavouriteRecipesViewModel` implements the adapter click callbacks with a non-null `GetCustomerWishListQuery.Item`. It forwards both the click and the remove-from-wishlist event, with the position, to `iOnFavouriteRecipeClickListener`. The fragment stores `recipesList` as `List<Item?>` and filters it on `it?.product?.food_type.equals("recipe")`, so null handling ends up spread across layers. I want the view model to be a pure pass-through that accepts a nullable item, rather than asserting with `!!` and risking a crash there. In the fragment I'll drop nulls once with `filterNotNull()` before the recipe filter, so `recipesList` becomes a non-null list.

The adapter interface and the fragment's `IOnFavouriteRecipeClickListener` implementation probably need matching nullable signatures, and I still need to check them. The existing filter already drops items whose product or food_type is null, and the match is case-sensitive. A test should feed a wishlist with null entries and non-recipe items, and confirm that only "recipe" items remain. It should also confirm that clicks forward the same item and position.